In MainActivity, `callagent` and the calling code in several other activities gate behaviour on raw API numbers like 22 and 21. A reader has to know which Android release each number means. The checks should name the release directly, and runtime behaviour should stay exactly as it is.

In `callagent`, the runtime CALL_PHONE permission request only happens when `Build.VERSION.SDK_INT > 22` and the permission is not granted. The bare 22 is the release before runtime permissions arrived in API 23. Someone reading it has to work that out. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict greater-than. That keeps the condition identical, so API 22 and below still skip the runtime request. I could rewrite it as `>= M`, but that changes the form of the comparison. Keeping `>` with the named constant is the smallest edit that is obviously equivalent.

The same literal appears in `Lacag_diris_activity` with request code 101, and in `callphone` in `Exchange_activity` and `Activity_kuiibso`. The `>= 21` keyboard check in `Lacag_diris_activity` should become `LOLLIPOP`. I'll update all of them together so the codebase stays consistent. Because this is a pure rename of constants, no tests are needed beyond confirming that it compiles. The request code and the log line stay as they are.